The sexual orientation enum only knows "Homossexual", so citizens' other orientations (heterosexual, gay, lesbian, bisexual, asexual, pansexual, other) cannot be represented or reported. We need the full set of orientations the individual registration form stores, with SINAN export still mapping correctly.

Today OrientacaoSexualDbEnum holds a single constant, HOMOSSEXUAL with id 1. Any stored orientation id other than 1 has no enum value, so it probably cannot be resolved, and the management report's orientation list cannot offer the real answers. I'm adding HETEROSSEXUAL through OUTRO_ORIENTACAO_SEXUAL with ids 2 to 8 and Portuguese descriptions. The ids have to match what the database stores, so I need to double-check them there rather than trust their order.

Adding GAY and LESBICA affects the SINAN converter. It matches enum constants by name, and SINAN probably has no gay or lesbian value, so those two would fall to null. I'm mapping both explicitly to SINAN's HOMOSSEXUAL and keeping the by-name match for the rest. Constants with no SINAN counterpart still yield null. A test should check that the report's orientation list contains "Heterossexual" and leaves out "Homossexual".